The registration screen is hard to read and maintain. It extends a base class with an unclear one-letter name and builds its alert dialogs by writing directly into fields of an opaque parameter object with cryptic names. It also opens the date picker through an unclear method and fragment-manager accessor. The screen should use the standard, readable AndroidX AppCompat activity and dialog APIs, like the other screens now being cleaned up. The error dialog, the "verify your email" dialog and the birth date picker must look and behave exactly as they do today.

RegisterActivity extends `l` and builds dialogs with `k.a_2`. For the error dialog it pulls an `AlertController.b_2` from `dialog.a` and sets `f` to the title "elriRen" and `h` to the message. It then calls `dialog.a(R.string.ef_ok, null)` for the positive button and `dialog.b()` to show it. showVerifyEmailDialog does the same, but its OK listener calls `finish()`. The date picker is opened by setting `dateSetListener` on a DatePickerFragment and calling `a(j(), "datePicker")`. These names hide what the code does, and they tie the screen to internals of the dialog builder. The login, options and channel screens are moving to AppCompatActivity and AlertDialog.Builder, and this screen should match them.

I'll make the class extend AppCompatActivity and replace the direct field writes with setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder. I'm not wrapping this in a shared helper, because the other screens call the builder directly too. The title stays "elriRen" and the button stays R.string.ef_ok. A null listener still only dismisses the error dialog, and the verify dialog still finishes the activity on OK. For the date picker I'll call `show(getSupportFragmentManager(), "datePicker")`, keeping the same tag. The listener field on DatePickerFragment becomes `dateListener`, so that field has to be renamed to match. Its own base class and how it reads the listener in its date callback still need a look. Any other callers of the old field name need updating as well.

A test should check three things. The error path shows a dialog titled "elriRen" with the chosen message and an OK button that only dismisses it. Confirming the verify-email dialog finishes the activity. The date button adds a fragment tagged "datePicker" that has its listener attached, so picking a date still fills in the formatted date string.